The XML config parsing in EntityManagerConfigImpl, which reads the required, searchable, multi-valued, MLS and multi-represented flags for parameters, data provider parameters, attributes and fields, wraps each `new Boolean(...)` construction in an extra, pointless pair of parentheses before calling `booleanValue()`. Static analysis and style checks flag this as redundant, and it makes already dense parsing code harder to read. The cleanup is part of a wider pass over other files too. Parsing behaviour must not change at all: every flag must be read exactly as it is now.

Today every boolean flag read from the configuration follows one shape. The code evaluates an XPath text expression such as "required/text()" or "multi-valued/text()" against a node, passes the string to the Boolean constructor, wraps that whole expression in parentheses, and calls booleanValue() on it. The pattern appears in the parameter definition loop, in the data provider parameter loop, in the attribute parsing that is guarded by `if (!derived)`, and in the field definition parsing. The outer parentheses do nothing. In Java, member access on a class instance creation expression already binds to the created object, so `new Boolean(x).booleanValue()` parses exactly like the parenthesised form.

That is the whole problem. It is purely syntactic noise that style tools report, and removing it keeps the semantics identical. I am removing only the extra parentheses at each of these sites, and keeping the rest of the statement as it is.

The code itself suggests a couple of deeper rewrites: replacing `new Boolean(...).booleanValue()` with `Boolean.parseBoolean(...)` or `Boolean.valueOf(...)`, which also avoids the boxing and the deprecated constructor. I am deliberately not doing that here. The aim is a mechanical, obviously behaviour-preserving cleanup across several files, and mixing in an API change would make the pass harder to review. That can be a separate step. For the same reason I leave the surrounding structure alone: the XPathConstants.NODE existence checks that default multi-valued, MLS and multi-represented to false when the element is absent, the fact that required and searchable have no such check, and the derived-attribute branch that skips all of these reads.

On edge cases, because the expression tree is unchanged, the Boolean(String) constructor still returns true only for a case-insensitive "true". An empty string from a missing text node, or any other text, still yields false. Nothing about null handling or exceptions shifts. I should still look through the other files touched in this pass to confirm the same construct is being handled consistently. I also need to make sure no occurrence was edited into something with different precedence, such as a negation or a cast applied to the result.

No new test is really needed for a parenthesis removal, but the existing config-loading tests should keep passing. If there is a gap, the useful thing to pin down is the flag parsing. A config with required set to "true", "TRUE", "false", and an empty value should give true, true, false and false. A parameter or attribute with no multi-valued, MLS or multi-represented element should come out false. A derived attribute should leave all flags false regardless of what the XML contains.